The collage template builder still uses raw `List` and `ArrayList` for its region lists, and it casts `width` and `height` to float even though assigning them to a float variable already converts them. The compiler raises unchecked warnings, and nothing stops a wrong element type from entering a region list. The explicit casts add noise without changing anything. Neighbouring collage classes are getting the same cleanup. I want these lists typed as lists of `PointF[]` and the redundant casts dropped, with every generated region point staying exactly where it is now.

The `CollageTemplates` constructor builds each layout the same way. It starts a `regions` list, fills `PointF[4]` arrays with corner points derived from `w` and `h`, adds those arrays to the list, and passes the list to `new CollageLayout3(regions)`, or to a `photoCollageLayout` in one case. `regions` is declared as a raw `List` and is reassigned to a raw `new ArrayList()` before every layout. `w` and `h` are set from `(float) width` and `(float) height`.

The raw types are the real problem. Because `regions` is raw, each `add` is an unchecked call. The list reaches `CollageLayout3` without any element type, so the compiler cannot confirm that only `PointF[]` goes in. I think `CollageLayout3` takes a `List<PointF[]>`, and `Collage1` and `CollageLayoutSet` already build `List<PointF[]>` to hand to it, but I still need to check its signature. If it takes a raw or differently typed list, the declaration has to match it. The casts are a smaller issue. Assigning an int to a float variable is an implicit widening conversion, so `float w = width` performs the same conversion that `(float) width` does.

The fix is to declare `List<PointF[]> regions = new ArrayList<>()` and use `new ArrayList<>()` at every later reassignment. That covers the two columns, two rows, three regions, 2 x 2 grid, grid with centre, the thirds grids with and without centre, eight regions, and 3 x 3 grid layouts. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the warning and leaves the list untyped. Spelling out `new ArrayList<PointF[]>()` would work too, but the diamond is shorter, and `CollageLayout` and `Collage1` already use it in the same cleanup. One declaration serves the whole constructor, so I only need to change the type once. Every reassignment keeps compiling because each new list is already `List<PointF[]>`.

I want to be sure the numbers do not move. The comment says that converting to float before scaling keeps fractional positions, so a width of 1001 gives `x50` = 500.5. That stays true, because the implicit conversion to float happens in the assignment itself, before `w * 0.5f` runs. Very large ints can lose precision when converted to float, but the cast had that same property, so nothing changes there. The derived values `x33`, `x50`, `y50`, `y67` and the rest keep their current factors. The intentional overlaps in the three-region and eight-region layouts are untouched. So are the shared-edge guarantees for the grids, since those come from reusing the same variables, not from the casts. Each layout still gets a fresh `region` array and a fresh list, so no points are shared between layouts.

The same pattern appears in `CollageLayout`, `Collage1` and `CollageLayoutSet`, which are being cleaned up in the same way. Other collage classes probably have it as well and are worth a pass. I also need to check any code that reads these lists back out of `CollageLayout3` and casts elements by hand. Once the lists are typed, those casts may be unnecessary, or they may show a mismatch the raw types were hiding.

A test should build `CollageTemplates` for a few sizes, including an odd width like 1001 and a 1000 x 1000 frame, and compare every region's corner points with the values the current code produces. That pins down that the change is behaviour-neutral: `x50` stays 500.5 and the overlap band stays at y 400 to 600. The number of templates and their order should stay the same as well. Apart from that, the test is that the file compiles with no unchecked warnings from this constructor.